In the table editor, clicking Insert while no row is selected causes a failure: the new row goes in, but the editor then errors when it tries to select it. Inserting with nothing selected should work quietly. The row goes at the top, and no selection is left behind.

In the INSERT branch of actionPerformed, I read table.getSelectedRow(), pass that index to the dataset's insertRow, and then call setRowSelectionInterval(row, row). With no selection, getSelectedRow() returns -1. The dataset apparently treats -1 as "insert at the top", which is the behaviour I want to keep, and I should confirm that in insertRow. The selection call is the problem: a negative index is not a valid row, so JTable probably throws, and the action fails after the data has already changed.

The simplest fix is to guard the selection with row > -1 and leave the insert call alone. I considered mapping -1 to 0 and selecting the new top row. That would be a different behaviour, though, and it would also change what insertRow receives. I'll update the comment to describe the no-selection case.

A test should pin down two things. First, with no selection, INSERT adds one row at index 0, leaves the selection empty, and throws nothing. Second, with a row selected, the new row takes that index and is selected.